When a new tile appears in the game, it does not visibly grow into place the way the code comment describes. It should scale up from its centre over the short creation animation so the player can see where the new tile spawned.

In the CREATE branch, GameManager builds a ScaleAnimation with the arguments 0f, 0f, 1f, 1f and a pivot at 0.5 relative to self on both axes. ScaleAnimation's constructor takes fromX, toX, fromY, toY, so this call keeps the X scale at zero for the whole animation while Y stays at one. That is not the "scale from its centre" the comment promises. The arguments look like they were meant as from (0,0) to (1,1) but were grouped by point instead of by axis.

The fix is to reorder them to fromX 0, toX 1, fromY 0, toY 1, leaving the centre pivot, the 50 ms duration, the repeat count of zero and setFillBefore as they are. I'm not adding a separate alpha or other effect, because the comment only asks for a scale. A check should confirm that a spawned tile starts at zero size and ends at full size on both axes, centred on its cell.